Many activity tests simulate a failed pull-to-refresh by switching the test server's network off, pulling, and switching it back on, with the same three lines copied everywhere. If the pull throws, the network stays down and later tests fail. A single shared way to do an offline pull is wanted.

Right now every test that checks the "获取数据失败,请检查网络" message does the same thing. It calls TestServer.networkDown(true), then HomeRun.pull(ptr, ...), then TestServer.networkDown(false). This appears in NewsActivityTest in two places, including the failedPullAndReturn helper, and in the member center, G-coin, message center, travel strategy and select-all tests. The repetition is noise. It is also fragile: if pull throws or an assertion inside it fails, networkDown(false) never runs, and the downed network probably leaks into other tests. So I'll add HomeRun.pullOffline(ptr, boolean). It takes the network down, pulls, and brings the network back in a finally block.

Each call site then becomes a single line. Files that use static imports need an import of pullOffline added. Where TestServer is no longer used, the import may become unused, so I still need to check that. The checks that follow stay as they are: the confirm message, a scrollY of 0, and the retry pull. Those checks pin down the behaviour.